The tiny ad cell view no longer builds against the rest of the project. The layout behind AdCellMainTinyBinding has new view ids, the clearImage helper now lives in a different package, and the promo-ribbon feature toggle is read through a different API. The cell should compile again and keep binding price, title, location/date, gallery badge, shipment badge, promo ribbon and photo count to the right views, so ad lists look and behave as they do now.

Today the view builds an anonymous AdCellViews whose priceTextView, galleryBadgeTextView and titleTextView getters return binding fields such as adCellPriceTextView, adCellGalleryBadgeTextView and adCellTitleTextView. The location/date text, shipment badge, promo ribbon and photo count are reached the same way through adCell-prefixed fields. isPromoRibbonEnabled calls toggleValue(promoRibbonEnabled), and clearImage is imported from image. The generated binding no longer has those adCell-prefixed fields, clearImage has moved under app.image, and the toggle is now evaluated with evaluate() on the toggle itself, so each of these references breaks.

I am keeping the class shape and only pointing each getter at the binding's current field: descriptionText for the price, topBadge for the gallery badge, priceText for the title, titleText for the location/date line, badgeIcon, ribbon and photoCount for the rest. Several of these names do not obviously match the role they fill, so I need to check each id against the layout and confirm it is the view that used to carry that content. Renaming the ids back would spread the change into the layout and every other place that uses it. displayMode stays LOCATION, and binding2 still returns cellViews.

Other callers of the tiny cell, such as the related-ads composable, are moving to the new API in step with this, and the rest of those need a look. A test should inflate the cell, bind an ad, and assert that price, title and location end up in the expected views. It should also check that the promo ribbon's visibility follows the toggle's evaluate() result in both the on and off states.